Several fields on the game engine have names that say nothing about what they hold. The field documented as "the state shown before the current one" is called mainColorId. The flag that marks a battle started from a room effect is called bossMode. Code in the battle screen restores game state from "mainColorId", which reads like a colour lookup, and this confuses anyone tracing state transitions. Rename these fields to match their meaning, keep behaviour exactly the same, and update the call sites and tests.

In the battle screen, every exit path restores the game by assigning game.state from game.mainColorId. This happens in the escape branch, in both arms of the state-range check (-1..2 versus outside that range, which also steps the player by moveSpeed), and in the begChance success path. The engine's draw method keeps that field current by copying drawnState into it whenever state changes, so it really is the previous state. The field has nothing to do with a colour. In the same way, loadEnemyImages picks between game.enemies[game.enemyIndex] and game.room.effect using game.bossMode. That flag is set only when a room effect with health above zero starts a battle, and it is cleared for map encounters and in openDoor. A name like roomBattle describes this better than bossMode, especially since a separate BossScene exists.

I am doing a pure rename rather than restructuring the state-restore logic, because the task is readability and the duplicated branches carry behaviour (the player step) that I don't want to touch here. The debug printlns that concatenate the field keep their label text unchanged. Only the expression they print changes.

The renamed fields are public, so every reference has to move together. That covers the engine, the room scene (its savedColor becomes savedState, alongside related renames there), the battle screen, and the room, map and battle tests that assert on the previous state and the room-battle flag. Other readers probably exist in files I haven't checked yet and still need a look. The existing tests should pass unchanged apart from the identifiers. For example, the room test asserts previousState is 10 after the battle frames and roomBattle is false after leaving the room.